Some callers set up MessageDialog with setter-style calls such as setDialogTitle(...), setDialogMsg(...), setConfirmText(...), setCancelListener(...) and setConfirmListener(...). Against the Kotlin properties these calls do not compile. They should compile and behave exactly like assigning the property, without rewriting every call site.

MessageDialog exposes its title, message, button texts and listeners as plain Kotlin vars that onCreate reads. Kotlin code cannot call a property's generated setter by name, so any caller still written as dialog.setDialogTitle(x) fails. I could rewrite those call sites to property assignment, but the same pattern shows up across the codebase (ChatAudioOverUtils, ChatAudioUtils, the video fragment), so I'll keep the call shape and add explicit functions named setDialogTitle, setDialogMsg, setConfirmText, setCancelListener and setConfirmListener that just assign the property.

A function called setDialogTitle(String?) clashes on the JVM with the property's own setter, so each one gets a @JvmName with a different name, like dialogTitle. Inside each function, assigning the property goes through the real property setter, not back into the function, so there is no recursion. cancelText probably has no setter-style caller, so I'll leave it alone. That still needs a check. The test to pin down is that the callers compile, and that a title, message and listener set through these functions show up and fire once the dialog is shown.